The catalogue screen opens its sort and category dialogs with bare numbers (6 and 7). Other screens do the same, and BaseActivity switches on the same numbers. A reader cannot tell which dialog a call opens, and the ids can silently drift out of step. Each call should name its dialog.

In CatalogRecylerviewActivity.onOptionsItemSelected, the catalog_sort item calls showDialog(6) and catalog_category calls showDialog(7). BaseActivity.updateListener switches on d.getDialogId() with the same literals to wire up each FullScreenDialog. StoreHome and MyShelvesActivity repeat them, along with 1, 2, 3, 4, 8 and the 11/12 passed to the FullScreenDialog constructor. Nothing ties a caller's number to the case that handles it. I want the ids defined once as constants on FullScreenDialog, named SCREEN_SORT, SCREEN_CATEGORY, SCREEN_ACCOUNT and so on, since that class owns the dialog id. Then every caller and every switch case refers to the same names.

The constants must keep the existing numeric values. The switch cases need compile-time constants, so they have to be static final ints, not an enum. Dialog creation and any other switches on the id still need a look for leftover literals. A test should pin down that each constant keeps its old value, and that opening sort and category from the catalog still shows the right dialog.